The two effect wrappers for the health steps screen still forward to the old `refresh` name and pass the snapshot state as non-nullable. The refresh target has been renamed, and the snapshot can now be absent. The wrappers must compile and keep behaving as exact pass-throughs.

`refreshFromSecondEffect` currently takes `MutableState<HealthConnectBridge.Snapshot>` and forwards every argument unchanged to `refresh`. The shared refresh routine is now `healthStepsScreenRefresh`, and it probably takes a `MutableState<HealthConnectBridge.Snapshot?>`, since the snapshot may be missing before the first load. As things stand, this wrapper names a function that no longer exists and has a parameter type that does not match.

I'll keep the wrapper as a plain one-line delegation with the same argument order. I'll change only the call target and make `snap` nullable. I'll also update the KDoc so it names the new target. `refreshFromFirstEffect` gets the identical edit, so the two wrappers stay interchangeable, which is the point of the comment. Whoever creates the snap state has to produce a nullable state, and I still need to check those call sites. The test should confirm that both wrappers reach the same routine with the same arguments, including a null snapshot.